The comment list's view holder exposes a method called `binding` that has the same name as its view-binding property. This makes `holder.binding(...)` read like property access and is confusing. The method should be renamed to the conventional verb form, with behaviour unchanged, matching the other adapters.

In `CommentAdapter`, the inner `Holder` keeps a private `binding: ItemArticleCommentBinding` property and also defines `fun binding(item: CommentItem)`. The method fills in the views, starting with Glide loading the avatar into `userAvatar`. `onBindViewHolder` calls `holder.binding(items[position])`. Inside the method, `binding.apply` refers to the property, so the method and the property share a name. That works in Kotlin, but anyone reading the code has to stop and check which one is meant. The usual RecyclerView pattern is a `bind` method, so I'm renaming it to `bind`.

The method is only called from `onBindViewHolder`, so I change that call too. Its body and the private property stay as they are. `RecommendTopicAdapter` has the same naming, and I'm renaming its holder method and call site the same way for consistency. There's no behaviour to test. Compiling is enough to prove nothing else still calls the old name, though a grep for other `.binding(` holder calls would also be worth doing.